In the fling animation step inside ExecutorTask, two local variables have misleading names. The elapsed milliseconds since the scroller's last frame are called "scrollAmount". The computed pixel delta passed to scrollListBy is called "frameTime". This makes the easing formula hard to read and easy to get wrong. The names should say what each value actually holds, with behaviour unchanged.

In the animating branch of run(), the step reads the current animation time and gets t from scroller.valueAt. It then subtracts scroller.lastTime and stores the result in a long named scrollAmount, although that value is a time interval in milliseconds. The float named frameTime is then set to 4t(1−t) times that interval times scroller.velocity, and its int cast goes to listTarget.scrollListBy. So frameTime is really a scroll distance. The nearby comment already describes the 16 ms elapsed case, and with these names the code contradicts it. I'll rename the long to elapsedMs and the float to scrollDelta, keeping the declaration where it is at the top of the animating block.

This is purely a rename. The arithmetic, the int truncation toward zero, the update of lastTime and the postOnAnimation re-post all stay as they are. Both names are locals, so no other code is affected. This fits the similar clarity renames being done elsewhere. No new test is strictly needed. Any existing test of fling stepping should still pass, for example t=0.5, 16 ms and velocity 2 giving a scroll of 32.